Sections whose screen is a subsection pager get no category dropdown in the section host. Users can only swipe between subsections and cannot jump to one from the dropdown. Pager sections should show the dropdown too, with the dropdown and the visible page kept in sync both ways.

Today SectionFragment hides the categories dropdown whenever its screen is a SimpleNavbarPagerFragment. For those screens, SimpleNavbarPagerFragment only applies mSubsectionIndex once in initPagerBehaviour, when it is above 0 and below the adapter count. Nothing lets an outside caller move the pager later, and nothing tells the caller when the user swipes. I am adding two hooks on the base pager fragment. selectSubsection calls setCurrentItem on mPager with animation. followSubsections registers a SimpleOnPageChangeListener that calls categories.selectSubsection(position). This keeps the host unaware of pager internals, and subclasses can override both hooks.

UsersListPagerFragment is the edge case. When it has two or more sorting targets its pages are targets, not subsections, so a page position is not a category index. There it has to refresh the adapter's pages for the subsection and skip following swipes. The adapter's cache then has to drop destroyed pages so notifyDataSetChanged shows new content. The host has to move its dropdown setup to onStart, once the screen exists. A test should check that picking a category moves the pager, that swiping updates the dropdown, and that the sorting-target case never writes a target position into the dropdown.